The Culmination boss forgets its remaining souls when the world is saved and loaded again. After a reload it is back to needing seven crucifix uses, so players lose the progress they made on freeing it. The boss should keep its remaining soul count across saves and reloads, and chunk unloads, so progress on the fight survives.

Right now souls is a plain public int field that starts at 7 and is decremented only in method_5992 when a crucifix use succeeds. Nothing writes it to the entity's saved data. Every time the entity is rebuilt from disk, the constructor's default of 7 comes back. The fix is to hook the entity's own save and load path. In method_5652 I call super and then write the count into the compound as "Souls" with method_10569. In method_5749 I call super and read it back with method_10550. Keeping it on the entity this way is simpler than tracking boss progress in some outside world state, and it follows the entity wherever it goes.

The load side needs a method_10545 check first. Entities saved before this change have no Souls key, and a bare read would probably give 0, which would instantly mark an old boss as freed. With the check, old saves just keep the default of 7. I'll also update the field's doc comment to say it is saved. A test should save and reload a boss after a few crucifix uses and confirm the count is unchanged. A second test should load data without the key and confirm the count is 7.